PersonActivity still uses the old generic person model and listener types, while the person model now speaks through a person-specific listener. The person screen should bind to the current person model interface and receive its callbacks, so details, errors and readiness keep reaching the screen.

Right now PersonActivity holds a PersonModel and implements ModelListener2. But PersonModel2's getListener now returns PersonModelListener. PersonModelImpl keeps its change listener as a PersonModelListener and calls onPersonDetailReady and onModelError on it. SearchListItemModelImpl, the other consumer, is moving to PersonModelListener too. If the activity keeps the old listener type, it probably can no longer be registered as the person model's change listener, so it would stop getting detail-ready and error callbacks.

The smallest fix is to retype the field as PersonModel2 and have the activity implement PersonModelListener instead of ModelListener2, leaving the scroll listener alone. I should check that the method signatures the activity overrides still match PersonModelListener. I also need to check where personModel gets built and assigned, since that now has to yield a PersonModel2. A test should confirm that a successful fetch reaches the activity through onPersonDetailReady and that the not-found path delivers onModelError.